The image edit screen no longer builds against the current app utilities and full-screen ad manager. The new-user check is now computed from an application context instead of being read from a static field. The ad manager's singleton, its static listener and its callback interface have been renamed. Ad placements are now expressed with the same AdType enum the banner already uses. The screen needs to follow these APIs while keeping its behaviour. That covers the Picker → ResultPage → Unlock ad fallback, ad preloading on resume, clearing the listener on close and destroy, and the once-only new-user analytics.

The activity has two kinds of stale reference. It reads AppUtils.isNewUser as a static boolean in several places. Those are the reload path, the save handler that logs "NewUser"/"Save", the per-mode "HomeClick_NewUser" and "SaveClick_NewUser" events, and the guide-view check in grid mode. It also talks to FullAdManager through INSTANCE, sAdListener, an AdListener interface and an AdPlacement enum. None of that matches the current API. The new-user state is now a method that takes a Context. The manager exposes `instance` and a static `listener` of type FullAdListener. Placements are AdType values, the same enum already passed to BannerAd.INSTANCE.onPause and onResume for EditPage.

For the new-user check I pass CollageMakerApplication.getAppContext() instead of `this`. Most call sites live inside listener callbacks or helper code where the application context is the natural thing to pass. It also keeps a long-lived utility from ever holding onto the activity. I could compute the value once into a local and reuse it across the save handler's branches. I'm leaving each call in place so the conditions still read exactly as before and the edit stays mechanical. I'm assuming the method is cheap enough to call a handful of times on a save click, though I should still check what it reads underneath. In the reload path the `newUser` local appears not to be read afterwards. I'm keeping it as is rather than changing that code's shape in the same step.

The ad code maps one to one. AdPlacement.Picker, ResultPage and Unlock become AdType.Picker, ResultPage and Unlock. The fallback order in onCreate stays the same, and so does the fullAdShown result that decides whether a listener is installed. onResume still preloads ResultPage and then Picker, and onPause still calls onPause on the manager. The AdPlacement import goes away because nothing in this file uses it any more. The CollageMakerApplication import comes in.

The listener needs the most care. The old interface had onAdShown, onAdFailed and onAdClosed. The new one has onAdLoaded in place of onAdShown, which is not the same moment. Here that makes no difference, because the old onAdShown body was empty and onAdLoaded stays empty. All the real work is in onAdClosed. It re-shows the keyboard after 500 ms when mAutoShowType is 3 and mEditText still has focus, and then clears the static listener. The listener is static and captures the activity, so both clears have to survive the rename: the one in onAdClosed and the one in onDestroy. Otherwise the activity leaks through FullAdManager.listener.

The same API sweep reaches other callers. The filter fragment, for example, has to follow the presenter's renamed fields and task types in the same way. Anything else still using AdPlacement, FullAdManager.INSTANCE or the static isNewUser field needs a search across the project, since a leftover reference will break the build.

A test should pin down a few things. The ad fallback tries Picker, then ResultPage, then Unlock, and installs a listener only when one of them shows. The listener is null after onAdClosed and after onDestroy. onResume requests ResultPage and Picker loads. On the analytics side, each new-user event fires only for a new user and only once per flag, and the guide screen opens only for a new user's first multi-image grid without layout data.